The query-loop code in the ban page names its variables in a misleading way. The value returned by pc.getId() is stored as get_rec, which reads like a record or row number. The saved row position is called currrow, and the iterator is called _it. The same pattern is named inconsistently across the PM and option pages. I want these names to say what they hold, so the loops are easier to read and maintain, with no change in behaviour.

The ban page loop fetches the "get" query and stores pc.getId() in get_rec. It uses that to read the current row into currrow, then walks rows 1 to recordcount with a NumberIterator named _it, moving with get.go(_it.current(), get_rec). In the finally block it restores currrow and releases the iterator. The trouble is only naming. get_rec is the page-context id passed as the second argument to getCurrentrow and go, not a record index. Next to lastRow and currrow, it invites the reader to mix it up with the row numbers. I'm renaming it to pcId, currrow to savedRow, and _it to iterator.

I'm keeping the control flow untouched: the recordcount guard, the lastRow bookkeeping, the addQuery/removeQuery pairing and the NumberIterator.release call. I'm not restructuring it into a for loop like the PM and option-password pages, because pure renames are easy to verify. The same pcId/savedRow convention goes into the PM list and option-password pages, and a getuser_pcId name goes into the option-account page, so they read alike. The thing to check is that every use, including the restore in finally, points at the renamed locals. A render of the ban list should produce identical output, and the query's row position should be restored after the loop.